The profile selector screen, which asks about allergies or meat preferences, is very hard to read and maintain. Lifecycle callbacks, argument access, activity access, dialog display and the Realm type all go by short, meaningless names such as d0, i(), n(), j1, E1, o(), v and c. The selector also uses item fields, a settings key, a logger and drawer-activity hooks whose names no longer match the rest of the profile code. I want the screen written against the standard, readable framework and project names, consistent with the sibling profile fragments. The selector's behaviour must stay the same.

Right now the selector opens its content Realm and reads its start arguments in a method called d0. It closes the Realm in i0 and refreshes the grid in y0. It reads the bundle through n(), reaches the host activity through i(), attaches arguments with j1, and shows the unsaved-changes dialog with E1 on whatever o() returns. The Realm field has type v, and the dialog listener callbacks take a c. Nothing in these names tells a reader that they are onCreate, onDestroy, onResume, getArguments, getActivity and setArguments. That makes the back-press and save flow especially hard to follow, because it finishes the activity from several places.

The sibling fragments in the profile package are moving to the readable names at the same time. ProfileInfoFragment, ProfileCoachFragment and ProfileLocationFragment all switch to getArguments, getActivity, getContext, setArguments and the real lifecycle overrides. If this selector stays on the old names, the package is left half converted. So I rename the overrides and accessors here to match. I type the field as Realm and import DialogFragment for the listener parameters. The dialog is shown with show(getChildFragmentManager(), "SaveChanges"). That fragment manager choice deserves a second look when the screen is run, to confirm that the dialog and its listener still behave as before.

Several project-level names also move. ProfileItem now exposes id and enabled, so hasChanges, saveSelection and toggleItem read item.id and item.enabled instead of uuid and selected. Logging goes through LogUtil.debug in place of Logger.log. The extended-options check reads AppSettings.enableMeatKey in both the allergy branch and the meat branch. On the drawer activity, I call setBackNavigation, which ProfileInfoFragment already uses, and register the back handler with setBackListener. I still need to check that BaseDrawerActivity really offers these two methods with the expected meaning, and that AppSettings has enableMeatKey. If any of them is missing, the screen will not compile or will lose its back handling.

I keep the logic as it is. applyStartArguments still returns true only when a tag is present and is none of the known ones. In that case onCreate finishes the activity and closes the Realm it just opened. A missing bundle or a missing tag still leaves singleSelection at its default of true, so the meat-preference behaviour applies. toggleItem still flips the matching item and, in single-selection mode, clears every other ticked item. Each item's starting tick still comes from ProfilePreferences.hasAllergy or hasMeatPreference. The item lists, their order, and the titles per branch stay the same.

An alternative would be to add small wrapper helpers in BaseFragment that hide the short names. That would add another layer instead of making the code readable, and the sibling fragments already call the framework methods directly. A straight rename is the smallest change that brings this screen in line with them.

Tests should pin down the behaviour that the rename must not disturb. An unknown tag should finish the activity during creation. The meat tag should give single selection, so that toggling one item clears the others. The allergy path should allow several ticks at once. hasChanges should compare the enabled ids against startSelected, so that leaving without edits finishes the activity directly, while leaving after an edit shows the unsaved-changes dialog. In that dialog, the positive button should save before finishing and the negative button should finish without saving. Tests should also show that turning the enableMeatKey setting on or off still switches between the extended and basic item sets.